The core verifier's accessors have misleading names. For example, the method that returns network/auth settings is called getValidationResults, and the revocation-check setter is called setChainIndex. Rename them to match the public wrapper's property names, so the mapping between the two layers is obvious and the code is less error-prone to maintain.

In PdfVerifier, several thin accessors delegate to validationContext under names that describe something else. getValidationResults returns the AuthSettings from getNetworkSettings. getRevocationData returns the ConnectionOptions from getRequestSettings. getChainResults returns the SslSettings from getOcspSettings. getValidationMode and setChainIndex read and write the value held by getMaxChainLength/setMaxChainLength. The public Pdfverifier wrapper already exposes these as getProxy, getSocketSettings, getTLSSettings and get/setRevocationCheck. Its comment even says the default crcAuto is set "through the same call as setRevocationCheck", yet the code calls setChainIndex. So I'll rename the core methods to those wrapper names.

I'm deliberately not touching validationContext's own names like getMaxChainLength; that is a wider change that probably needs a separate look. This is a pure rename: the bodies and return types stay the same. Every caller has to move with it, in particular the wrapper's constructor and its getters and setters. Anything else calling the old names still needs a search. Compiling is the main check. A test could also confirm that setRevocationCheck followed by getRevocationCheck round-trips through the wrapper.